Several validation helpers are named the opposite of what they return. For example, LoginActivity's isInvalid() returns true when the input is good. Some callback parameters also carry misleading names, such as a Tencent login result called json. Rename these so each name matches its meaning. Behaviour must not change.

In LoginActivity, isInvalid() returns false with a toast when loginName fails IStrUtil.isMobileNo. It returns true otherwise, and login() proceeds only when it returns true. So "if (isInvalid())" reads as the inverse of what happens, which invites someone to "fix" the condition and break login. The clean fix is to rename the method to isValid and leave its logic alone. Negating the return value and flipping the call site would also work, but it adds risk for no gain. The same inverted or misspelled naming (isInvaild, isInviald) appears in VerifyCodeActivity, FeedBackActivity, BloodPresureEnterActivity and ForgetPassWordActivity, so those get the same rename and their call sites and doc comments change with them.

In the TencentLogin callback, onComplete passes its string straight to thirdLogin. It is probably an open id rather than JSON, so I rename the parameter openId. That inference still needs a check against TencentLogin. Nearby parameter, field and local variable names in CypherUtil, CollectionUtils, ClearTagText, TitleView and TrendsReaderPresenter are misleading too, and they get clearer names. All of this is renaming only, except that CypherUtil also drops its temporary return variables. The check is that the project compiles and that login, verification, feedback, password reset and blood-pressure submission still proceed or stop with a toast on the same inputs as before.